The landscape stock detail header falls out of step when a live quote arrives. Its refresh path reads quote fields and calls text-update helpers under names that differ from those the other quote views use. Those views read change, change rate, volume and lowest price through one set of `QuoteStockData` accessors and update text through the shared `StockTextUpdater` methods. This header should read the same fields and update its price, change, rate, volume, low and turnover text the same way, so it builds against the current data class and behaves like the other quote headers.

When the entity data has a markup and a price is already displayed, the refresh in `StockDetailHorizontalTopView` colours the new price, change and change rate from the quote. It then writes six text fields. It reads `getUpDown`, `getUpDownRate`, `getVol` and `getLowPrice`, and writes through per-field setters such as `setNewPriceText` and `setHsText`. Elsewhere the same quote data is read as `getUpdown`, `getUpdownRate`, `getVolume` and `getLowestPrice`. `QuoteDetailsTopInfoView` and `MarketStickyHeader` move to those names, and `QuoteDetailsTopInfoView` writes text through `updateNumericText`, `updateText`, `updateTextAnimated` and the numbered animated variants. This view probably no longer compiles against that API, and at best it drifts from how the sibling views animate updates.

I will keep the structure and only change the calls. The guard condition stays, and so does the order in the comment: colour first, then text. The new price goes through `updateNumericText`. The change uses `updateText`, and the rate uses `updateTextAnimated`. Volume, low price and the hs field take the secondary, tertiary and quaternary animated variants, so each field gets its own slot. I would rather not add a local wrapper around the old per-field setters. That would keep two vocabularies alive, and the other views already call the shared helpers directly. The `emptyToDash` and `stripSignSafe` wrappers stay on the same values, so empty change fields still show a dash and signs are still stripped from price, volume and low. The hs field keeps taking the raw up/down rate. Whether that is the right source for it deserves a separate look.

Any other callers of the old accessor or setter names across the project still need checking. A test should feed a quote with known updown, updownRate, volume and lowestPrice values and assert the text and colour of each view. It should also cover that empty change values render as a dash and that nothing updates when the markup or the displayed price is empty.